The vendors screen fails when a vendor's faction has reached its maximum level. At that point the vendor's progression reports a next level at 0, and the reward calculation divides by zero instead of producing a result. Such vendors should still appear in the list with their name and subtitle, and should simply show no pending rewards.

In VendorUtilities the reward count comes from integer division, rewardPoints / pointsPerReward. A comment there explains that partial rewards are dropped on purpose, so 1300 / 1000 gives 1. When a faction is maxed out, the vendor's progression has nextLevelAt at 0 and progressToNextLevel at 0. pointsPerReward probably comes from nextLevelAt, so it becomes 0 and the division throws ArithmeticException. That exception takes down the vendors screen.

The smallest fix is to guard that one division and set rewardCount to 0 when pointsPerReward is 0. This matches the existing else branch, which already sets rewardCount to 0. I prefer this to skipping maxed vendors or special-casing them higher up, because the vendor should still be listed and only its reward count is undefined. Whether other code divides by nextLevelAt still needs a look.

The test goes in VendorsTest. It sets up a vendor group "Tower" holding vendor 10, "Zeta" with the subtitle "Smith", tied to faction 20, "Guild". The vendor's progression is at 0 of 0 and the faction has empty tokenValues. The test starts D2VendorsActivity and checks that "Zeta" and "Smith" are both displayed. That pins down that the screen renders instead of crashing.